The game leaks native resources. Box2D shapes are never disposed, and neither are the world and debug renderer when a state is left. The cursor body is recreated on every update without removing the old one. Menu stages also pile up. GPU meshes and bodies grow over a session. The wanted outcome is a constant, expected number of live meshes and bodies, checked by the end-to-end tests.

The fixes themselves live in the game classes. Estado_jugando disposes each shape after createFixture, destroys the old cursor body in colocaCursor, and frees mundo and dr in dispose. Estado_menu_principal does the same. Controlador_menu now decides whether to dispose by checking stage != null rather than menuActual, and clears stage afterwards, so the stage that init builds is released. What I'm adding in this test helper is a way to observe the outcome: a mallas() function that counts live OpenGL meshes. libGDX keeps a static map, Mesh.meshes, from Application to Array<Mesh>. I read it through the existing campo reflection helper, inside en() so it runs on the render thread, and return the size for Gdx.app. That is cheaper and more direct than counting every renderer by hand.

The expected count is 4: the SpriteBatch and ShapeRenderer owned by Juego, the menu stage's batch, and the state's Box2DDebugRenderer. I'll write that down in the Javadoc so the number isn't magic. The tests should assert 4 at startup, after navigating the menus, and after a game returns to the main menu. A leaked stage or debug renderer would push the count above 4. Separately, the game test should check that the body count equals 4 plus the number of pieces, which pins down the cursor leak.